After I change my login password in settings, the login screen still offers my old password when I pick or type my saved account. The general saved password gets updated, but the saved-accounts list keeps the stale one. This means a failed login or manual retyping right after a password change. Changing the password should also update the saved entry for my account, for both password-change flows.

Right now, when the server confirms a password change, both success branches in SettingLoginPasswordActivity only call LocalInfoUtil.saveValue for the "pwd" key and then finish. The saved-account list, which LocalInfoUtil.getUser and saveUser manage, is never touched. The login screen probably fills the password from that list once a matching account number is entered, so it gets the old password. I'll pull the save into one helper used by both branches. It writes the pref as before, then loads the users, sets the new password on any user whose getId() equals phone, and saves the list back. That is simpler than a separate lookup-and-replace in each branch. If no entry matches, the list is written back unchanged, which does no harm.

Tests should log in through the real login screen so the account is actually stored in the saved list. For the phone flow, after logout, typing the number should bring up the new password. For the mail-based overseas flow, the first saved user should hold the new password.